In TitledParcel's writeToParcel, the header position from beginObjectHeader is held in a variable named `c`, which says nothing about what it holds. The variable should have a name that makes its role plain, so readers can easily pair the begin and finish calls.

Today writeToParcel calls SafeParcelWriter.beginObjectHeader, keeps the returned position in `c`, writes title as field 1 and subtitle as field 2, and passes `c` to finishObjectHeader. The comment already explains that this value must reach finishObjectHeader once every field is written. The name `c` adds nothing to that, and someone adding a field could easily misread or misuse it. I am renaming it to `headerStart` and using the new name at both places. NamedCount gets the same cleanup, where I also rename its `i` parameter to `flags`. TitledParcel already calls that parameter `flags`.

Behaviour must not change. The field numbers 1 and 2, the order of the writes, and the null-handling argument all stay as they are, because readers match fields by number. A rename needs no new test. An existing round-trip test that writes a TitledParcel and reads back title and subtitle should still pass unchanged. If no such test exists yet, it would be worth adding one.